The Koin module declarations under com.moloco.sdk.koin.modules use lower-camel names such as androidServicesModule and storageModule. They should follow a PascalCase naming convention, perhaps to satisfy the project's naming rules or lint checks. Everything that references them, including the SDK's Koin context setup, should use the new names, and dependency injection must still register the same modules in the same order.

MolocoSDKKoinContext builds a private koinApplication. It sets androidContext to the app context and then calls modules() once for each of six module values imported from com.moloco.sdk.koin.modules: android services, storage, user tracker, Moloco Welvavik, init and analytics. Those values have lower-camel names. The request is to give them PascalCase names. This is only a rename: which modules get loaded, and in what order, should not change. Order can matter when a later module overrides or depends on definitions from an earlier one, so I keep the same sequence. I'm not sure what "Welvavik" means, so I keep that word as it is and only capitalise the first letter.

The declarations themselves live in other files, and I rename them there. Any other references across the project, such as tests that load these modules or checkModules-style verification, probably need the new names too, and I should search for them. This file needs two updates: the six imports and the six modules() calls. A good check is a Koin module verification test, or a build that initialises MolocoSDKKoinContext and resolves a dependency from each module. That would show nothing was left unregistered or renamed only halfway.